Activity starts that go through the instrumentation wrapper are not passed on to the instrumentation it wraps. Whatever that inner instrumentation does on a start, such as activity monitors, a test framework's hooks or another tool's interception, never sees these starts. The wrapper should pass each start through unchanged, so that the wrapped instrumentation handles it exactly as it would without the wrapper.

Both execStartActivity overrides, the Activity-target and String-target forms that take a Bundle, call super. That runs the base Instrumentation logic with the wrapper object itself as the instance. So it checks the wrapper's own monitor list and state, not those of the wrapped instance held in delegate. The comment above them says this makes monitors and test shadows see every start, but it probably does the opposite. A monitor registered on the real instrumentation, or a subclass that overrides execStartActivity, is skipped. Most other methods in the class already forward to delegate, as getBinderCounts does. I'll make these two match, pass every argument through unchanged, including requestCode and options, and drop the misleading comment.

I still need to check that the hidden execStartActivity signatures are callable on delegate at compile time, because the wider change may touch stubs. I also want to confirm no other execStartActivity overloads in the class still fall back to super. A test should wrap an instrumentation that records execStartActivity calls, or that has an ActivityMonitor added, then start an activity through the wrapper. It should assert the inner instance sees the call with the same arguments, and that its result is returned.